Tests running on the app host can leak into one another. When a test finishes, any network requests the app has started on real threads may still be running. Their responses then land in the next test's app, which makes results flaky and order-dependent. Tearing down a test should first let outstanding requests complete and deliver their responses, so each test starts clean.

Right now only `settle(ms)` waits for the app's background requests. On each step of its loop it sleeps 25 ms. It then keeps sleeping in 25 ms slices, up to 400 times, while `networkBusy()` reports work in flight, and after that it idles the main looper for 100 ms. `close()` does none of this. It walks the activity `stack` from the top down and pauses, stops and destroys each activity. Any request still running on a real thread completes after that point, and its callback probably gets posted to the main looper and is handled while the next test is already running. That is how one test's answer reaches another test's app.

I'm pulling the wait out of `settle` into a private static `awaitNetwork()` so the bounded polling and the interrupt handling live in one place, then calling it at the top of `close()`. Right after it I idle the main looper so that delivered responses are processed before teardown, and none are left queued for later. The wait has the same bound as in `settle`, so a request that never finishes still can't hang teardown forever. An interrupt restores the thread's flag rather than throwing. A useful test starts a request, closes the host before the request answers, and then checks that the next app sees no stray response.